The reminders list's activate toggle hands the fragment a UI wrapper item, and the fragment then has to dig out the underlying reminder entity before asking the view model to update it. The toggle callback should deliver the domain reminder directly so that activation updates stay simple.

Right now `RemindersItemAdapter.Listener.onReminderActivateChanged` takes a nullable `ReminderItem`. `RemindersFragment` returns early on null and then calls `viewmodel.updateActive(item.originalEntity)`. The view model only needs the `ReminderEntity`, so the wrapper is just an indirection that every listener has to unwrap. I'm changing the listener signature to take `ReminderEntity?`. The fragment then imports that type from the makeyourplan profile entities and passes it straight to `updateActive`. The null guard stays as it is.

I'm keeping `onReminderItemClicked` on `ReminderItem`, because navigation to the edit screen passes the whole item. The adapter's call site, probably in the switch binding, has to pass the wrapped entity now, and that still needs a look. So do any other implementers of `Listener`. A test should check that toggling a reminder calls `updateActive` with exactly the entity that backs that row, and that a null item does nothing.